Order and invoice screens need a few shared yes/no checks that the validation helpers lack: comparing two texts without regard to case, treating a missing text as equal only to another missing one; telling whether an amount matches a value despite floating-point noise; and knowing whether an order carries a distributor. Without these, each screen repeats the checks and may answer them differently.

Today ValidationUtils has null-tolerant formatting helpers, such as one that drops a whole number's trailing ".0". It has no shared equality checks, so callers probably compare strings and doubles inline. With the new order and invoice fields (orderType, campaignDiscount, paidAmount, the calculated totals), those comparisons will spread. I add isEqualIgnoreCase, where null equals only null. I add isEqualAmount, which takes a nullable Double and treats a missing amount as never equal. It compares with a tolerance of 0.0001, because totals built from price × quantity less discount plus VAT won't match exactly with ==.

I also add isDistributorLinked, which is just the negation of retailerToDealer. I name it so that call sites read as a business rule: retailer-to-dealer orders belong to the dealer and have no distributor. Callers still need a look to switch over. Tests should cover null/null, null/value, case differences, a null amount, differences just under and above the tolerance, and both flag values.